The home-screen test helper keeps its own copy of the shared "log in and open the home screen" flow and of "wait for the next started activity", only so it can wait longer and look for 全球酒店 instead of 出行管理. The two copies can drift apart. I want the shared start helper to support a caller-chosen wait limit and marker text, so the home tests reuse the one flow.

Today StartSupport.logInToHome opens the login screen, logs in, builds MainTabFrame from the next started intent, and waits until 出行管理 is visible. That text comes only with the service's home answer. nextStarted polls shadowOf(activity).getNextStartedActivity() through the default waitUntil. HomeTestSupport repeats both bodies almost line for line. Its class comment says the first login of a test JVM loads most of the app, so it needs longer waits. It also waits for 全球酒店, because the home tests give home answers of their own. The only real differences are the timeout and the marker text.

So I'll add overloads to StartSupport that take a limit in milliseconds, and for logInToHome a text to wait for. The limit is passed to both the wait for the intent and the wait for the text. The existing no-argument versions delegate with 15000 and 出行管理, which I believe matches what they wait for now; I should check that the default waitUntil limit really is 15000. I need to confirm a waitUntil(long, BooleanSupplier) overload exists in StartSupport, or add one. Then HomeTestSupport's nextStarted and logInToHome shrink to calls with 60000 and 全球酒店, and its unused imports go. A home test logging in should still pass, and current StartSupport callers should behave as before.